The throttled click listener in the album code works backwards. The first tap on a view does nothing, and only quick follow-up taps fire. The first tap should always respond, and repeat taps that come within the throttle interval after it should be ignored.

Right now `onClick` compares the current time with `lastClickTime`. When more than `intervalMillis` (200 ms) has passed, it only records the time. The `else` branch, for a click within the interval, is the one that calls `onDebouncedClick`. Since `lastClickTime` is not updated in that branch, every rapid click after the recorded one fires. A single deliberate tap never fires. The logic is inverted: the recording and the firing need to happen together.

The fix is to move `onDebouncedClick` into the branch where enough time has passed, next to the timestamp update, and drop the `else`. Then `lastClickTime` marks the last click that fired, so the window is measured from there. I'm not resetting the timestamp on dropped clicks. That way constant tapping still fires once per interval instead of being blocked forever. The strict greater-than stays, so a click exactly 200 ms after the last one is dropped. I need to check what `lastClickTime` starts at. If it starts at 0, the first click always passes. The class comment and the method comment need rewording to match the new behaviour.

A test should pin down four things: a first click fires, a second click within 200 ms does not, a click after more than 200 ms fires again, and dropped clicks do not move the window.